Deleting a device in the device manager misbehaves in two ways. The recursive file cleanup is meant to keep the hidden channel-list file, but it is deleted anyway. Also, when the device name list holds the same name in adjacent entries, some entries remain after removal. Both should be fixed.

The recursive cleanup, deleteFilesFor, walks a directory and deletes each file unless its name equals "channels". The file it is meant to protect is the hidden ".channels", so the comparison never matches it and the file is deleted along with everything else. The right fix is to compare against ".channels" exactly. A startsWith or contains check would be looser and could spare files that should go. I'd still check whether anything else in the project relies on a file called plain "channels".

In the removal loop over DevManagerLeftFrg.deviceNames, calling remove(i) shifts the next element into slot i. The loop then increments i, so it skips that element. Two adjacent matching names leave one behind. Stepping i back after each removal fixes this while keeping the index loop, so the change stays small. removeIf or a backwards loop would also work. Tests should cover a directory containing ".channels", checking that it survives while the other files go, and a list with consecutive duplicate names that ends up empty of them.